The wallet's adapters and activities check for empty values through several helpers that do the same job: EmptyUtils in some places, StringUtil or ObjectUtil in others, and an unclearly named g.a elsewhere. Every caller should go through one shared emptiness helper instead. This keeps the code readable and lets the library drop the duplicates. Screen behaviour must not change: the coupon rows should still hide empty fields and show filled ones.

In PayCombinationAdapter2, getView makes the coupon info layout visible. It then checks vo.getYHBT(), vo.getYHFB() and vo.getGJSJ() with EmptyUtils.isEmpty, each cast to Object. An empty field hides its TextView, nameText, infoText or timeText. A filled field shows the view and sets its text. Visibility is set on both branches, so a recycled row does not carry over an earlier row's state. The logic is sound; what needs fixing is that EmptyUtils is one of several helpers for the same question. I plan to point the import at the consolidated ObjectUtils class and call its isEmpty in the same places. I will keep the Object casts and the two-branch structure exactly as they are. I will not rewrite the checks as inline null and length tests, because a single helper keeps the meaning of "empty" the same across the app.

The main risk is semantic drift. I still need to confirm that ObjectUtils.isEmpty treats null and the empty string the same way EmptyUtils did. I also want to know whether either one treats whitespace-only text as empty, since that decides whether a blank-looking label shows up. The same swap has to happen in the other adapters and activities that use EmptyUtils, g.a, StringUtil or ObjectUtil. A test should bind rows whose three fields are null, empty and non-empty. It should also rebind a recycled view and check that each TextView's visibility and text follow the current item.